When the user drags the watermark and then taps save more than once, the vertical offset sent for compositing gets smaller on each tap, so later outputs put the watermark in the wrong place. Saving the server-produced video also has problems: a failed download leaves the progress spinner up with no message, the gallery entry is typed as 3GPP although the file is MP4, and on devices older than Android 10 registering it in the gallery can fail. Repeated saves should place the watermark where it was dragged, and failures should be reported to the user.

Right now the drag offset lives in one field, yDistance. The ACTION_MOVE branch of the touch handler writes it and copies it into layoutParams.topMargin, so during a drag it holds preview pixels. Three tap paths (the multi-image path, the pre-23 onClick path, and the path after the permission result) then convert it to source pixels with yDistance * div(height, newh, 2) and write the result back into yDistance. The comments even say the field is overwritten. So the first tap is right, but the next tap scales a value that is already scaled. With the example in the comment, -100 turns into -67 on the first tap and shrinks again on each later tap. It also means the number no longer matches the view's topMargin.

The fix I want is to keep the preview value apart from the converted one. I'll add a previewYDistance field and set it in ACTION_MOVE right after topMargin is updated. All three conversions will then read previewYDistance and write into yDistance. I could instead work on a local copy in each tap path. But the server request and the on-device compositing code probably read the yDistance field directly, so keeping yDistance as the "converted" value and adding a separate preview field changes the least. Both fields start at 0, so an untouched watermark still gives 0. One thing needs a look: if ACTION_MOVE builds the new yDistance from the old field value rather than from raw touch coordinates, a drag that starts after a tap would begin from the converted number. I should check how that branch computes it.

The polling loop over conn1 opens a connection on every pass and never releases it, so I'll call conn1.disconnect() before num is incremented. In the method that writes the downloaded stream to a new .mp4 file, an exception during the read loop skips the close calls. So I'll put the loop in try and close fos, bis and is in finally. Open streams hold file handles, and that adds up with repeated saves.

In downVideo, the catch block only prints the stack trace. The progress stays up and the user is never told anything. I'll send message 2 from the catch and post a short toast, "保存失败", through the handler so it runs on the main thread. I'm assuming that message 2 closes the progress, and I'll update the doc comment to say so. I still need to confirm that the handler's case 2 does only that and does not also show a success state.

getVideoContentValues labels the row "video/3gpp", but the file is written with an .mp4 name, so the MIME type becomes "video/mp4". It also always sets RELATIVE_PATH, and that column only exists from Android Q. On older releases the insert can be rejected, so I'll set it only when SDK_INT is at least Q, and adjust the doc comment to match. On older releases the row then gets no album folder, and I should check that the caller still supplies the file path there.

For tests, the key one is repeated taps. Drag to a known offset and tap save twice without moving. Both requests should carry the same converted value, which for the comment's example is -67 both times. A drag between taps should use the new position. Beyond that, a failed download should hide the progress and show the toast. On a pre-Q emulator the gallery insert should succeed, and the stored MIME type should read video/mp4.